The sharing test that checks who a share is granted to does not reach the share info screen the way a user does. It picks the share out of the agent's results, plants it directly as the current share folder, and then starts the info screen with no intent. So nothing covers the "shared with others" list, or the creation date shown for a share there and on the info screen. The test should open that tab, find the new share, check that both screens show today's date, and open the info screen by tapping the row.

Right now the test creates a "Photos" share, adds carol, and grants her read-only access. It then loops over agent.getShares for "/", finds the entry whose name matches, and hands its WdActivity to mManager.setCurrentShareFolder. After that it builds ShareInfoActivity bare and only checks that the people list ends up holding carol. That skips the list screen entirely. It also skips whatever intent the list passes when a row is tapped, and neither date display is looked at, so a broken date or a broken hand-off between list and info screen would go unnoticed.

Instead, I'll click navigation_shared_with_others_tab on mMain. I'll take the refreshable ListView out of the PullToRefreshListView with id my_device_list and wait until its adapter holds exactly one row. Then I'll inflate that row and read file_date. I'll compare it with DateUtils.formatDateTime for the current time, using show-date, show-year and abbreviated month, and use contains rather than equality so any extra text around the date doesn't break it. Then I'll performItemClick on the row. I'll build ShareInfoActivity from shadowOf(mMain).getNextStartedActivity(), so the real intent drives it rather than state I set by hand. On that screen, share_data_text should contain today's date in DateFormat's short date style. The existing carol check stays as it is afterwards.

Some edge cases. Waiting for a count of exactly one assumes the new share is the only one listed on that tab. If setup ever adds other shares, this will hang or fail and will need revisiting. Using "today" can break if the test runs across midnight, which I accept. The two screens format dates differently, so each check uses its own formatter rather than sharing one string.

Beside the test, GetSharesLoader calls file.getWdActivity() twice in its loop, once to store in a local and again when adding to listWdactivity. I'll add the local activity instead. That way the list and wdFileSystem.addToWdActivity get the same object, which probably matters if each call builds a new one. The test should pin down that the shared-with-others list shows the share with today's date, and that tapping it opens share info with its date and its invitee.